Skills whose condition id is exactly 10300, 10400 or 10500 (the bare encounter, opportunity and combined repeat conditions, with no step digits) do not behave properly. These ids yield a repeat step of zero, so such skills misfire or break instead of triggering. The bare id should act as "every matching event", the same as a step of one, so that designers can configure these conditions safely.

In SkillConditionChecker the three repeat branches accept either the base id (10300, 10400, 10500) or an id in the matching x01–x99 range. They compute repeatCount by subtracting the base. The comment explains that the last two digits set the step: 10303 passes when the event count is 3, 6 or 9. For the base id, though, the subtraction gives zero. The step is probably used as a divisor or modulus against the event count, so zero either fails with a division error or never matches. Either way the base id does not work, even though the `when` guard clearly means to accept it.

I want the smallest fix that keeps the id encoding. I clamp each computed step with coerceAtLeast(1), so the base ids mean "every event" and 10301 and above keep their current meaning. I could split the base id into its own branch, but that would duplicate each condition block for no gain. All three branches need the same clamp. A test should check that 10300, 10400 and 10500 pass on the first, second and third matching events, and that 10303 still passes only on multiples of three.